In the stock-in order screen, the result handling for the barcode scanner, vendor picker and product picker compares result codes against the bare numbers -1 and 0. The dialog setup passes a bare 2 as a window flag. Comments are the only thing explaining what these numbers mean. A reader has to trust those comments or look the values up, and a wrong digit would go unnoticed. The code should name the platform's meanings directly so the intent is obvious without the comments. The screen's behaviour must stay exactly as it is now. There is also a redundant cast when reading the first item of a list that should go.

Today `onActivityResult` switches on request codes 99, 101 and 103. Inside each case it tests `resultCode == -1` for success, and in case 99 it also tests `resultCode == 0` for a cancelled scan. Any other value falls through to the scan-error toast. A comment above the switch explains that -1 is `Activity.RESULT_OK` and 0 is `RESULT_CANCELED`. Further down, the dialog helper sets `dimAmount` to 0.55 and then calls `addFlags(2)`, with a comment saying 2 is `FLAG_DIM_BEHIND`. So the comments carry the meaning the code itself does not state. In `addItems`, `list.get(0)` is cast to `OrderStorageDetailContent.DummyItem` even though the list is already typed `ArrayList<OrderStorageDetailContent.DummyItem>`.

I'll replace the literals with the named constants the comments already mention: `RESULT_OK` and `RESULT_CANCELED`, and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The activity extends `AppCompatActivity`, so the result constants inherited from `Activity` can be used unqualified. `WindowManager` is already referenced for `LayoutParams` in the same block, so no new import is needed. The values are identical, so every branch behaves as before. Request codes 99, 101 and 103 remain numeric. Naming them would mean matching them at every `startActivityForResult` call site, and I haven't checked where those live, so I'm leaving that for a separate pass.

Once the names are in the code, the comments can shrink. The switch comment keeps only the rule that anything other than OK or cancelled counts as a scan error. The dialog comment keeps the link between the flag and the 0.55 dim amount. Dropping the cast in `addItems` is a pure cleanup, because the generic type already gives back a `DummyItem`.

Edge cases stay as they are. A success result with null `data` would still throw at `data.getExtras()`, exactly as it does today. Case 103 still reads `ProductID` into a local that is never used. The result codes should be pinned down by a test: OK with a "RESULT" extra triggers `GetProductInfoByBarCode`, cancel shows the cancel toast, and another code shows the error toast. Vendor selection on OK should still populate `VendorID`. A check that the dialog window carries `FLAG_DIM_BEHIND` with dim 0.55 would confirm the flag change.